Tapping a rate face in Discover gives no visible feedback. The tapped face should briefly swell and settle back to full size so the user can see their choice register. Whatever the tap triggers should be able to wait until that feedback has finished.

DiscoverAnimationHelper already collects Discover's animation code and exposes a lazily created instance through getInstance. The swell needs no state from that instance, so I am adding it as a static factory next to the others. It returns an AnimatorSet with a 300 ms duration wrapping one ObjectAnimator. That animator drives scaleX and scaleY through 1f, 1.2f and back to 1f using PropertyValuesHolders. Two separate animators would also work, but a single animator keeps both axes in lockstep and leaves only one thing for the caller to track.

I deliberately return the set without starting it. The rate screen probably wants to act on the chosen rating only once the face has settled, so the caller attaches its end listener and then starts the set. Because the keyframes begin explicitly at 1f, a face caught mid-swell by a quick second tap snaps back to normal size and swells again rather than growing further. Callers should still cancel an animator that is already running on the same view. The rate-face click handling needs a look so it uses this helper. A test should pin down that the set is not running when returned, that its duration is 300, and that both scales end at exactly 1f.